When a title-transfer application is rejected, the update screen opens in edit mode for every user, not only the Clerk. Only a Clerk should get edit mode, and only for submitted or rejected applications. Everyone else should get view mode, so others cannot change the application.

The mode check chains the Clerk designation test, the null-status guard and the SUBMITTED comparison with &&, then adds the REJECTED comparison with ||. Because && binds tighter than ||, Java reads this as the whole Clerk/SUBMITTED conjunction OR'd with "status is REJECTED". So any user, of any designation or none, gets MODE "edit" on a rejected application. There is a second problem. When the status is null, the left side is false, so the REJECTED branch still calls getStatus().getCode() and throws a NullPointerException instead of falling back to "view".

The fix is to put parentheses around the two status-code comparisons. That way the designation check and the null guard apply to both. I keep the existing expression rather than rewriting it, because only the grouping is wrong. A test should check three things. A Clerk gets "edit" for both SUBMITTED and REJECTED. A non-Clerk user on a REJECTED application gets "view". A Clerk on any other status gets "view".